The repository and presenter classes talk to reactive streams through opaque types such as g_2, e_2, f_2 and j, and through methods named a and b. That makes the data-flow code hard to read and maintain. They should use the standard RxJava interfaces and operator names directly.

NonEmptyDeparturesPredicate implements g_2<List<Departure>> and overrides a(List<Departure>). The method returns true only when the list is non-null and non-empty. DeparturesRepository.updateDepartures passes it to a call on the stream, also named a, which filters the departures before they are saved. Nothing in the names tells you that g_2 is a predicate or that a is a filter. I am moving the class to io.reactivex.functions.Predicate and renaming the override to test. The null-and-empty check stays exactly as it is. A wrapper or adapter would leave the unclear types in place, and the sibling classes (NonEmptyOrdersPredicate, NetworkPredicate and the mappers) are all being moved to Predicate or Function the same way.

An interface only works if everything that touches it moves together. GspRestService has to return Observable, and DeparturesRepository has to call filter and flatMap. The remaining callers elsewhere still need a look. A test should check that a null list and an empty list both return false from test, and that a list with one departure returns true.